When the Home feed is scrolled down past its first items, tapping the Home tab in the bottom bar does nothing, because Home is already selected. Users expect that tap to take them back to the top of the feed, as in other news apps. Tapping Home while already near the top should still do nothing.

Right now BottomBar.select returns early when the tapped position equals the current one, so ForkActivity never learns that Home was tapped again. The activity already gets event messages from the fragments in a switch on event.msg. There I can catch an "EVENT_HOMEPAGEICON" event whose flag says whether the Home list is scrolled away from its top, and keep that in a boolean field. The fragment side, which posts that event when the list scrolls, still needs a check. I want a real reselect callback on OnTabSelectedListener rather than hacking select to re-fire onTabSelected. Re-running onTabSelected would probably redo fragment switching and any side effects that belong to a real tab change.

Adding onTabReselected to the interface means every implementer has to supply it. ForkActivity is probably the only one, but that needs a look. On reselect, I act only for position 0, only when the flag is set, and only when tabs[0] exists. Then I call CenterFragment.loadCurrentPage, which should be checked to confirm it brings the list back to the top. Tests should cover a reselect while scrolled, which returns to the top, and a reselect at the top, which changes nothing.